Reading the officer from the host's provider leaves database cursors open. This happens both when the provider has a row and when it is empty. Each time PoliceService looks up the officer, for example for getUserAccount or when a remind is added, it leaks a cursor. In a long-running police app these leaks pile up and lead to "cursor not closed" warnings and resource exhaustion. Every cursor that the officer lookups open should be closed, whether a row is found or not. A test should hold this in place.

Today getUserInfo opens a cursor on the officer provider and returns straight from inside its try block. If there is a first row, it builds a UserInfo from it. If the cursor is null or empty, it returns null. If anything throws, the catch returns null. None of these paths closes the cursor. The method that fills the PL_Mode fields walks its rows in a do/while loop and also never closes its cursor. So every officer lookup leaves one cursor open, with or without data.

Because getUserInfo has several return points, I am putting the close in a finally block that checks for null. That covers the row, empty and exception paths in one place. Closing before each return would be easy to miss when someone adds another return later. The row-walking method has a single exit after its loop, so closing the cursor right after the loop is enough there.

The test has to look at the cursors the real provider hands out, not a mock resolver. I will subclass HostProvider so that query records each cursor it returns, and register it with Robolectric.setupContentProvider on the authority of Common.CONTENT_URIS. The test then runs officer lookups against an empty provider, probably through addRemind. After that it inserts a P200 row and calls getUserAccount, which should return "P200", to cover the case with a row. Last, it checks that every recorded cursor is closed. The recorded list is static, so I clear it at the start. I also assert how many cursors were recorded, 4. Without that count the loop could pass with no cursors at all, and a lookup that stopped querying would go unnoticed.